The master device screen can show stale device info. When a new response has no node matching the requested serial number, the presenter still shows the match from an earlier response. It should show no match in that case, so the screen reflects only the latest data.

Right now `mInfo` is a field that lives across responses. When the node list comes back, the loop over `mxpInfoList` assigns `mInfo` only when `sn.equals(mxpInfo.getSerialNum())`. If no node matches, nothing overwrites the old value. The field comment even documents this: the earlier match, or null, is shown. So a device that dropped out of the mesh keeps appearing as the master. The fix is to clear `mInfo` to null at the start of each non-empty list, before the loop. That keeps the "last match wins" rule for duplicate serials, and I'll update the field comment to say it resets on each response.

One edge case: the reset sits inside the `mxpInfoList != null && size() > 0` check. A null or empty list therefore still leaves the old `mInfo` in place. I'm keeping that branch as it is for now. What that branch passes to the view, and whether clearing there too is wanted, still needs a look. A test should feed one response with a matching serial, then a non-empty response without it, and assert that the view gets null.